The Google Places lookup helpers that return an address, a LatLng, or a Place crash when called from a coroutine, because they update their LiveData off the main thread. They should return the LiveData without throwing so callers can observe the result normally.

Each of these helpers runs inside withContext and builds a MutableLiveData. Inside the Places success callbacks it assigns the result with value, and then it assigns value once more right before returning. The callbacks are probably delivered on the main thread, so those assignments are fine. The final assignment, though, runs on whatever dispatcher withContext chose, probably a background one, and setValue there throws. Switching those trailing assignments to postValue hands the update to the main thread and stops the crash. I keep the callback assignments as they are. Wrapping the whole body in a main dispatcher would also work, but it would move the Places work itself and is a bigger change than needed.

One edge case needs a look. postValue is asynchronous, so a posted, possibly still-empty value could land after a callback has already set the real result, and then overwrite it. I should check the callback timing in all three helpers: the address one, the latlng one, and the mutablePlace one. A test should call each helper from a background dispatcher, confirm nothing throws, and confirm an observer ends up with the resolved value rather than the initial one.